The tab pager field `m2ViewPager` in the baby record, feed and diaper screens has an unclear name. Give it a descriptive name in each screen. The record screen already has a separate `mViewPager`, so its tab pager needs a name that is easy to tell apart from that one.

In `BabyRecActivity_ViewBinding`, the bind step assigns `target.m2ViewPager` from `R.id.vp_view` through `Utils.findRequiredViewAsType`, with the description "field 'm2ViewPager'". The unbind step sets it back to null. The activity also uses a different `mViewPager` with `setOnPageChangeListener`. Renaming the tab pager to `mViewPager`, as the feed and diaper screens can, would clash with that field. So here I choose `mTabViewPager`, which says it drives the magic indicator tabs.

The binding class writes to the field directly, so both the assignment and the null-out must follow the rename or the build breaks. I also update the description string, because it is the text shown when `vp_view` is missing from the layout. The view id and type stay as they are. In the activity, every use follows the rename: `setAdapter`, the title click's `setCurrentItem`, and `ViewPagerHelper.bind`. A test should check that the screen inflates, that tapping a tab switches the page, and that the other pager's listener still fires.